In NewcomerCheckInManager, the branch that opens NewcomerRewardDialog names its Intent `i`. Everywhere else in the class reads clearly, and that terse name makes the navigation code harder to scan. It should use a descriptive variable name, and behaviour must stay exactly the same.

The first-priority branch runs when setting.isUseNewUserConfig() is true and either cooldownEnd is 0 or SystemClock.elapsedRealtime() has reached cooldownEnd. It builds an Intent for NewcomerRewardDialog, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it from the activity. Nothing about that is wrong. The only issue is that the local is called `i`, which looks like a loop index and hides what the object is. I'll rename it to `intent`, since it's the plain, conventional name for this.

The rename stays local to that block, so the cooldown condition, the flag, and the else-if path through showWithdrawPopup, popupShown and showAdPopup are all untouched. There's no wider refactor here, such as pulling out a helper, because the goal is readability without any behaviour change. No other files need to change. Existing tests, if there are any, should still pass as they are. At most, a test could confirm that the started intent still targets NewcomerRewardDialog and carries the no-animation flag.